The code generators still cast every element they read from the model lists and maps, for example to AttributeGenModel, MethodGenModel, RequestGenModel, String or StringPair. These casts are redundant clutter now that those collections have element types. They should go, so the templates read cleanly and rely on compile-time typing instead of runtime casts.

In this template, both loops over model.getAttributes() cast each element to ObjectTypeGenModel.AttributeGenModel. One is the loop that writes the attribute order annotation, and the other is the accessor loop bounded by max. A comment next to the first cast even warns that any other element type throws ClassCastException. That only matters if the list is raw. If getAttributes() returns a list typed to AttributeGenModel, the cast does nothing and the warning is misleading. I'm probably confirming that typing in the model class. I'll drop both casts and the comment rather than keep defensive casts, because the compiler now enforces the element type.

The same cleanup runs across the sibling generators and ServiceDirective. It covers attribute strings, methods, services, requests, output representations, child paths, parameter pairs and the override maps. Each one depends on its getter being generic, so I need to check every signature. If any getter is still raw, the code won't compile, except where the element only goes to stringBuffer.append. Generated output should be byte-for-byte unchanged, and comparing existing generator output before and after is the test that pins that down.